When a selection runs and no macro is registered for event 93 (for example during article selection), EbusSelect crashes with a null pointer instead of completing. The selection should work normally whether or not an event-93 macro is defined, and simply run no macro when there is none.

In EbusSelect there are two places that read the event-93 macro number. One sits before the loop over table rows that uses the read lock. The other sits inside the while loop that reads the records. Both do ebusmain.getOnEventMacro(93).macroNummer directly. getOnEventMacro probably returns null when nothing is registered for that event. In that case the field access throws, and the whole selection aborts. Article selection is a likely case where event 93 has no macro.

I fetch the EbusOnEventData into a local first and set select_a to 0 when it is null. That matches what the code seems to treat as "no macro", though I still need to check how select_a is tested later. I keep the fix local to these two places rather than changing getOnEventMacro. Other callers may rely on getting null back, and I haven't looked at them. A test should run a selection with no event-93 macro and check that it finishes without an exception. It should also confirm that a registered macro's number still reaches select_a.